The income fragment's binding code is hard to read and review. Its local variables have long, misleading names such as categoryEnumIsAllJavaLangObjectNull, headerEditVisibilityInVisible and javaLangStringValueOfIncome. It also copies the dirty-flag bitmask into a second local and uses that copy throughout. A reader can't tell from a name what a value holds, so checking the category and income logic takes longer than it should. I'd like the names to describe their contents, in line with the cleanup of the other binding classes, and the bitmask handled directly. Runtime behaviour must not change.

The executeBindings body in FragmentIncomeBindingImpl reads mIncome and mCategory and copies dirtyFlags into a local called dirtyFlags1. Every later check and every OR of the extra bits 16, 32, 64 and 128 goes through that copy. Under the 0xa mask it records whether income is null. Under the 0xd mask it pulls the enum from the category and works out two things: whether the enum is ALL, and whether it is not ALL. The "is ALL" result picks the header visibility, VISIBLE or GONE. If bit 0x40 is set, it turns income into a string. Then it applies setEditable, setVisibility, setValue, and on a full bind (flag 8) the header tag.

The names are the main problem. categoryEnumIsAllJavaLangObjectNull holds the enum itself, and its int twin categoryEnumIsAllJavaLangObjectNull1 holds a 0/1 "is ALL" flag, so the two differ only by a trailing digit. headerEditVisibilityInVisible and the pair javaLangStringValueOf / javaLangStringValueOfIncome say how a value was built rather than what it means. I'm renaming them to categoryEnum, categoryEnumIsAll, headerEditVisibility, incomeText and incomeString. Those match the names used in FragmentHostBindingImpl and the header/editable names in ContactInfoBindingImpl, which are getting the same treatment.

For dirtyFlags1, I'm dropping the copy and using dirtyFlags everywhere. Whatever clears the field to 0L earlier in the method probably works on a snapshot, so the only writes here land on a local, just as they did with the copy. I should still confirm dirtyFlags is a local captured under the lock and not the field itself. If it were the field, ORing in 16, 32, 64 or 128 would leave those bits set after the bind and cause an extra rebind. I'd prefer removing the alias to keeping it under a better name: a second variable holding the same mask suggests the two can diverge, and they never do. The host binding is dropping its dirtyFlags1 as well, so the classes stay consistent.

Edge cases stay exactly as they are, and I'll check that as I go. A null category leaves categoryEnum null, which is neither ALL nor equal to it, so the input stays editable and the header is GONE. A null income sets incomeNull, and then incomeText becomes the empty string instead of "null". The string conversion only runs when bit 0x40 is set, and that bit is only added when income is non-null. incomeString itself is only read when incomeNull is 0, so the gating doesn't change. The nested checks that repeat the outer mask are redundant, but I'm leaving them alone to keep this a rename only.

Nothing else in the file needs touching beyond these locals, because none of them leave the method. Every conditional, ternary and setter call keeps its mask and operand order. The comments about the masks and the null handling still apply and stay where they are.

A test should fix the behaviour so the rename can't shift anything. For a category of ALL, inputLayout is not editable and headerEdit is VISIBLE. For any other category, or a null one, the input is editable and the header is GONE. A null income sets an empty value, and a non-null income sets its decimal string. After a full bind, headerEdit's tag is INCOME_N2. Setting only income must not touch visibility, and setting only the category must not touch the value.